Several Robolectric test classes each wire up the fake HTTP backend on their own. Each one starts the stub server, points the SDK's base URL property at it, stops it and clears the property afterwards. Each also keeps a private helper that fetches a control path such as the current SMS code, order or "paid" marker. Small view-search helpers are copied between classes too. The copies have already drifted in how they handle errors. I want one shared, reliable way for a test to get a fresh backend and query its control paths. New pay tests should then take one line to set up, not twenty.

Today PayFlowTest, like AccountSettingsTest, PayTypesTest and CustomerServiceTest, calls StubServer.start(0) in its @Before and sets "outsdk.http.base" to the server's base. It calls stop() and clears the property in @After. On top of that it has a private control(what) that opens a URL under "/__stub/payflow/", reads the whole body as UTF-8 and returns it. The copies differ. PayFlowTest and AccountSettingsTest throw checked exceptions. PayTypesTest takes a path relative to "/__stub" and wraps IOException in UncheckedIOException. CustomerServiceTest has its own call() for paths like "__stub/feedback/reply". PayFlowTest also has its own recursive editText() finder, and PayTypesTest has a generic first(root, type). AccountSettingsTest has a findView.

The root problem is duplication of lifecycle code that must run in a strict pairing. If any test forgets to clear the property, or a new class skips the stop, a later test talks to a dead port. A JUnit rule fits this better than a shared base class. These classes already have their own @Before/@After bodies, the rule composes with them, and a rule wraps @Before and @After. So the server is up and the property set before setUp runs, and it is torn down after the class's own @After. That keeps the current order in PayFlowTest, where the stub starts before Game.reset() and the SIM setup. I'll add a StandIn rule in com.garvotor.insdk whose get(path) takes the full path, e.g. "/__stub/payflow/code". A full path serves the payflow, PayTypes and feedback callers alike, with no per-class prefix.

In PayFlowTest, the stub field becomes a public final @Rule field. setUp no longer needs throws Exception, tearDown goes entirely, and control() goes. Every call site becomes standIn.get with the full payflow path. That covers payWithNewCard, the SMS flow waiting on "order" then "paid", and the bound-card test comparing "code" against the earlier value. The lambdas passed to Game.waitFor keep their try/catch returning false. I don't want to depend on whether get throws checked or unchecked exceptions, and a transient failure while polling should just mean "not yet". The unused imports for InputStream, URL, StandardCharsets, StubServer and After go.

For the view finders, I'll replace editText() with Game.first(dialogRoot(), EditText.class), shared with PayTypesTest. One edge case: the PayTypesTest version only returns a match that isShown(), while PayFlowTest's editText had no such check. The code field in the credit page dialog should be visible when the test types into it, so a shown-only search probably still finds it. I still need to check how Game.first treats hidden views. A hidden EditText earlier in the tree would be skipped where before it would have been chosen.

Elsewhere the same conversion applies to AccountSettingsTest, PayTypesTest and CustomerServiceTest. PayTypesTest's private first() gives way to Game.first. CustomerServiceTest still imports StubServer and Json, so I need to check what it still uses them for and not remove those blindly. Anything else in the project that sets or reads "outsdk.http.base" should be checked too, so it doesn't fight the rule.

No new behaviour is being tested, so the existing tests are the pin. Every pay flow test must still pass: the prefetch, the SMS dialog, the new-card and bound-card credit payments, and the account settings pages. Running the suite in one JVM should show that the base URL property does not leak between tests. Each test should get its own fresh stub, so state like the last order number starts clean. The bound-card test compares against "1000000000000001", so it relies on that clean start.